The calendar access sheet and the settings sheet do not open the repository-backed picker sheet. The call sites route a BudgetRepository through showSettingsSheet, while the picker composable only accepts a SheetModel. Both sheets should open the picker bottom sheet for the budget repository, with their existing confirm callback and flag values kept as they are.

Two branches in CalendarComponents call showSettingsSheet with a repository. The first passes a null callback, false and mask 6. The second passes onConfirm, true, changed 3456 and mask 0. The comment above the first call already describes these as the access sheet and the settings sheet, which differ in the Boolean and the confirm action. That matches the signature of showPickerSheet: onPicked drops to null when bit 2 of mask is set, and flag is forced false when bit 4 is set. So the picker is the composable these sites mean to show. It cannot take the repository today because its first parameter is typed SheetModel.

I'll retype that parameter to BudgetRepository and point both call sites at showPickerSheet. The changed and mask values stay as they are. Only the target's type changes. composer.changed(target) still drives the dirty bits, so recomposition behaviour is probably unaffected. Any other callers that pass a SheetModel still need a look, and so does whether showSettingsSheet has users left. A test should check both paths. The access sheet should open with no callback and flag false. The settings sheet should open with onConfirm and flag true.